The neighborhood analytics step filters detected beacons against the monitored region list while that list can be added to or cleared elsewhere in the service. The lock it takes does not match how the list is actually modified, so a concurrent change can corrupt the filtering or throw. Reads and writes of the region list need one shared guard.

Right now the periodic analytics step runs on every NEIGHBORHOOD_INTERVAL-th batch, the first included. It synchronizes on ActionService.this while calling getBeaconsInRegions(beacons, mRegions), and its comment claims the list changes under that same lock. But the region-registration path calls mRegions.add(region) after mBeaconApi.addRegion succeeds, and the clear path calls mRegions.clear(). In the lines I have, neither one visibly takes the service monitor. So the reader's lock excludes nothing, and iterating during an add or clear can throw ConcurrentModificationException or see a half-updated list.

I'll make mRegions itself the lock. Each write gets a narrow synchronized block, and the reader switches from ActionService.this to mRegions. Locking on the list stays local and doesn't contend with anything else that uses the service monitor. I'll fix the comment so it names the right lock. mGeofenceRegions.clear() stays as is, since the beacon filter doesn't read it. I should still check whether mRegions is iterated anywhere else without this lock. A test should run region adds and clears alongside beacon batches and assert that filtering never throws.